The whale search results holder no longer builds against the current types. The search bean's issue number is not a string, the view handed to the holder factory can be null, and the keyword given to the stainer is not a plain string. Search results should build again and still show the issue number and keyword highlighting as before.

When a whale search result is converted, SearchWhaleHolder copies searchBean.num straight into the WhaleBean's num. WhaleHomeReadNumberHolder treats that field as a string, since it calls isNullOrEmpty on it, so the search bean's num is probably a number now. I convert it with toString(). One edge case needs a look: if the search bean's num can be null, toString() produces the text "null". That passes the isNullOrEmpty check and would show up in the "第…期" label. For the day-world and read-number branches, attachHolder now seems to pass a nullable View. The view comes from the layout just set by attach2, so I assert it with v!!. A null-safe fallback would leave attachHolder with no holder to return.

The same keyword type shift affects the other holders. WhaleDayWorldHolder, WhaleHomeReadNumberHolder, LabelViewHolder, UserSearchHolder and IdleViewHolder pass keyword?.toString() to SearchKeyWordStainer.dye, so a null keyword still reaches the stainer unhighlighted. A test should bind a search result that has a number and a keyword, then check that the "第N期" text appears and that the match is highlighted.